The composable helpers in this screen declare their modifier parameters and their many local modifier values with the type name `ug2`. That name says nothing about what the value is. Anyone reading `ActionButton`, `ImagePager`, `ExpandedItem` or the layout blocks that build padded, weighted or clickable modifiers has to look the type up every time. The same type is used throughout the other screens as well. The modifier type should have a descriptive name that is used everywhere in the project, and no behaviour should change.

Every public composable here that accepts a modifier takes it as `ug2`. That includes `ActionButton`, `OverlayIconButton`, `ExpandOverlayButton`, `FilledActionButton`, `ImagePager`, `OutlinedActionButton`, `DescriptionText`, `ExpandableCard`, `ExpandedItem` and `TextActionButton`. The bodies also keep their intermediate modifiers as `ug2`. Examples are the result of `qa2.f0` or `qa2.e0` padding, the `tm5.i` background, the `a17.v` click modifier, `jp3.a.b(new g02(1.0F, true))` for a weighted child, and the value `mx4.u(composer, ...)` returns before it goes to `updateIfChanged(i70.c, ...)`. All of these are one concept: an ordered modifier chain that gets composed and later applied to a layout node. The name hides that, and the comments have to make up for it.

A comment or a wrapper would not fix this. Java has no type aliases, and a comment at one declaration does not help at the dozens of use sites. So the type itself gets a real name. I'm choosing `ModifierChain` because `.b(...)` appends to it, which shows these values are built up link by link. Then I replace every reference to `ug2`. That covers parameters, locals such as `currentModifier`, `columnModifier`, `boxModifier`, `gridModifier`, `clickModifier` and `logoBackground`, and the `fillWidth` local in `ExpandedItem` that holds `jp3.a`.

Some related types keep their names for now. `rg2` is used for the base value `rg2.a`, and `y31` is used for `jp3.a` and `jp3.c` elsewhere. `jp3.a` is stored as `y31` in some places and as the modifier type in `ExpandedItem`, so `y31` is probably a subtype, and `rg2` probably is too. I'm not renaming either of them here. Their declarations, and whatever extends or implements the modifier type, still need a look so the supertype reference gets updated. Renaming them would be a separate step.

The rename has to be complete, or the build breaks. The type's own declaration must be renamed, and with it the file name, since Java requires that. Every file that mentions `ug2` needs updating as well. I know about `ByteSizeFormatter`, `CompressionSettingsContent` and `CompressionScreenContent2`, and other screens very likely need it too. Any signature that returns the type needs updating, such as `mx4.u`, `qa2.f0`, `qa2.e0`, `tm5.i`, `a17.v`, `p39.D` and `qg2.z`. Kotlin-facing or reflective uses, if there are any, need checking too, because the compiler won't catch string references.

Behaviour must stay exactly as it is, and the code as written should keep it that way. The dirty-bit arithmetic doesn't change, for example the `0x30` default handling for the modifier slot and `composer.f(modifier) ? 256 : 128` in `ExpandedItem`. The group keys passed to `composer.X` and `composer.W` and the node setup sequence don't change either. Only declared types change, so slot layout and recomposition skipping are unaffected. The one risk is an overload that used to differ only by `ug2` versus another type and now collides or resolves differently. I'll check for that.

For tests, the main check is that the whole project compiles with no remaining reference to `ug2`. A simple search for the old identifier can act as a guard. Any existing tests of these composables should pass unchanged. If there is a UI test that renders a padded column or a clickable card, it is worth running to confirm that modifiers are still applied to their nodes as before.